In the generated activity subclasses, the private method that copies intent extras into fields has a misleading name. It is called initViews, and in one place initToolbar, but it touches no views or toolbar; it only reads extras. Readers misjudge what it does. Give it one accurate name across all these classes, and make the javadoc that refers to it match.

Right now LoginBindPhoneActivity_ calls initViews from inject and again from setIntent. The method gets the extras Bundle from getIntent(). When the bundle is not null, it checks each key on its own, and a missing key leaves its field unchanged. So the name is wrong: nothing in it touches a view. AppWebActivity_ has the same method under the name initToolbar, which is just as misleading. Several sibling classes (MessageActivity_, MyWalletActivity_, SetPwdActivity_, SettingsActivity_ and others) use the same pattern. I'm renaming the method to injectExtras in every one of them so the meaning is uniform, instead of picking a different descriptive name per class.

This is a pure rename. The bodies, the call sites in the register/inject methods and in setIntent, and the key strings ("loginNew", "type" and so on) all stay as they are. The method is private, so no outside callers exist. The javadoc on intentBuilder and on the builder's withLoginNew names the method, so it has to be updated too, and the same goes for similar comments in the other classes. Behaviour does not change, so the existing tests should still pass. A useful test would start the activity with a builder-set extra and check that the field is filled, then call setIntent with a new intent that lacks the key and check that the old value is kept.